The generated Moshi adapter constructors, such as ActionButtonItemDtoJsonAdapter, build each field through a throwaway local that is assigned once and immediately copied into a field. This makes the constructors harder to read. Each field should be assigned directly while keeping identical behaviour.

In ActionButtonItemDtoJsonAdapter's constructor, the Options are built into a local `options` and then copied into options_. A single local `adapter` is reused for two different adapter types before its values land in nullableStringAdapter and nullableListOfItemDtoAdapter. The reused local is the worst part, because a reader has to track which value it holds at each point. Assigning each moshi.adapter(...) result straight to its field removes that indirection. The calls keep the same order, arguments, and "id"/"items" property names, so lookup behaviour does not change.

I am keeping the comments about case positions and the shared String adapter, since they still describe the code accurately. The Options order has to stay exactly "id", "sectionType", "uiItemType", "items", because fromJson indexes into it. The same cleanup applies to the sibling adapters such as ItemDto and NewsWidgetItemDto. An existing round-trip parse test for each DTO should be enough to confirm that nothing moved.